The device's primary management IPv4 address is read through an accessor whose name, getOwnerAddress, does not say what it returns. The secondary IP panel and the related failover and management panels should read it through a plainly named IP-address accessor. This keeps the call sites readable and consistent across the codebase.

In this panel the device-level management row is built from device.getOwnerAddress() paired with device.getKeyConfig(). loadManagementRows adds the IPv4 row only when both are non-null. The primary-IP column shows the owner address when there is no IPv6 address. The apply path also takes address and mask from the device in that case. The value is the device's primary IPv4 address, so the name "owner address" hides its meaning. I am switching these three reads to getIpAddress(). The null check, the IPv6 branch and the mask source stay exactly as they are.

The accessor is used in many places: the failover panels' overlap checks, the FailoverConfig command and comment builders, the management panels' load and store paths (which also move to setIpAddress), StandbyAddressPanel and StandbyIpTableModel. All of these have to move together, or the old name stays in use and the build may break. I still need to check that getIpAddress returns the same value as before and is not a different field. A test should confirm that the management row appears only when both address and mask are set, and that the primary column shows the same IPv4 address as before.